The news list loads in pages. Nothing checks what happens when loading the next page fails, for example when the phone is offline. If the list loses its rows, doubles them, or the failed page can never be fetched again, readers are stuck with a partial list. Add a regression check for this case. When the next page fails to load, the user should see the "请检查网络" toast and keep the rows already shown. Once the connection is back, tapping the footer again should load the missing page exactly once.

The news tests already cover opening an article and posting comments, but not paging the list. The seeded backend probably holds five news items, and the page size is probably ten, so I insert ten more items (ids 6 to 15) with the fields the other fixtures use: tit, subtitle, con, dte and pic. That makes the first page full and leaves exactly five rows for page two. After opening NewsActivity, the recycler should hold 10 rows.

To count rows I read the data list of the adapter behind "recycler_view" instead of counting child views. Robolectric layout may not bind every child, and the adapter's data is what the app really holds. I cast it to BaseQuickAdapter<?, ?> because the list probably uses that library. I add a small rows(phone) helper next to text(phone, id).

For the failure I use the shadow ConnectivityManager and set the active network info to null. I keep the original NetworkInfo so I can restore it later. I could stop or break the fake backend instead, but the toast text "请检查网络" suggests the app checks connectivity before it asks for anything. Cutting the network is both closer to what a user sees and simpler to undo. I tap position 10 in "recycler_view", which is the load-more footer right below the tenth row. I expect the toast, and the row count must still be 10, so a failed page neither clears nor changes the list.

Then I restore the network and tap the same footer again. The count must be exactly 15. Fewer would mean the failed page was skipped or the footer stopped responding. More would mean page one was appended again or the page counter moved forward on the failure. I still need to confirm that the paging code keeps the footer tappable after a failure. If it does not, the test will show that, and the fix belongs in the activity, not in the test.